The style list click handlers are hard to read and maintain. They implement an adapter interface and a callback whose names are unclear, build the style record through a helper whose name says nothing, and send it through an equally opaque event-bus call. The style fragment's download helper is also named as if it fetched styles, when it fetches an image. The handlers should read as ordinary item-click listeners that post events on the standard event bus, with clear names throughout. Tapping a style must behave exactly as it does today.

Today StyleClickListener implements BaseQuickAdapter.j_2 and overrides a method called a(BaseQuickAdapter, View, int). It maps the position to a style id, then acts on the entity's text flag. For "true" it builds a StyleRecord through e.a.a.a.a.C with "false" and posts it via k.a.a.c_2.c().g. For "false" it may start a download through fragment.downloadStyle, builds a record with "true", posts it the same way, then calls setResult(-1) on the activity. None of those names tells a reader that this is an item-click callback, a record factory or an EventBus post. That is the whole problem: the logic is fine, but the code is opaque.

I plan to implement BaseQuickAdapter.OnItemClickListener with onItemClick, and post through org.greenrobot.eventbus.EventBus.getDefault().post. I also plan to give the record builder a descriptive home, app.util.StringBuilderFactory.createStyleRecord, and to rename the fragment method to downloadImage, since it saves an image file. I prefer calling the library API directly over keeping a thin alias, because an alias would keep the puzzle for the next reader. Whether OnItemClickListener and the factory method exist under those names, with matching signatures, still needs checking where they are declared. The adapter registration that passes these listeners probably needs a look as well. Style2ClickListener, Style3ClickListener and Style5ClickListener share the same shape and need the same edits, and every caller of downloadStyle has to follow the rename.

Behaviour must not move. The flags are compared as exact strings, so any other value posts nothing. Downloads fire only when the id is longer than 10 characters and contains "http", and the file is named by the text after the last File.separator. A test should pin down three things. A "true" row posts a record carrying "false". A "false" row posts "true", calls the download with the right file name only for qualifying ids, and sets result -1. Any other flag posts no event.